The search box's editor-action listener in MallMainActivity checks for the keyboard's search key by comparing the action id against a bare number. This hides the intent and is easy to get wrong. It should test for the IME search action by its named meaning, with unchanged behaviour.

The listener in MallMainActivity's onEditorAction currently treats actionId equal to 3 as the input method's search key. A comment notes the intent, but the literal itself says nothing. When the key fires and the trimmed text of edit_search is not empty, the listener jumps to the search page. A blank keyword opens nothing. The value 3 matches the framework's search action, so there is no bug today. The magic number is still fragile and unclear to readers.

I want to compare against the framework constant from android.view.inputmethod.EditorInfo, which needs a new import. I could define a local constant instead, but that would only repeat what the platform already names. Behaviour must stay the same: search still triggers only for a non-blank keyword, and other actions fall through as before. I'd probably also look for other bare action ids elsewhere in the project. A test should confirm the search action navigates and that a whitespace-only keyword does not.